In makeDate, the array that gathers the arguments for constructing the Date is named `ocalP`. The name is unclear and says nothing about what the array holds, so anyone reading or maintaining this method has to work out its purpose from the surrounding calls. I want the variable to have a descriptive name that makes plain it holds the Date constructor arguments. The method's behaviour must stay exactly the same: same values, same order, same month adjustment, same `_type` tagging. This is purely a readability improvement for people who maintain the date-parsing code.

At present makeDate takes `matches` from the first argument and builds a six-element Object array. Slot 0 gets element one of `matches`. Slot 1 gets element two converted to a number, minus one, because Date months are zero-based. Slots 2 through 5 get the elements at key3 through key6. That array is then passed to ScriptRuntime.newObject with the global "Date" constructor. Afterwards `_type` on the result is set to "UTC" or "float", depending on whether element seven is truthy. The only problem is the array's name, `ocalP`, whose meaning is unclear. Nothing in it suggests that it is the argument list for `new Date(...)`.

I'm renaming it to `dateArgs`. That matches its single purpose and reads well at the newObject call site. I'm keeping the rest untouched on purpose. That includes the parenthesised expressions, the wrapDouble/toNumber subtraction, the key constants and the result variable `b`. Renaming `b` or restructuring the method would widen the change beyond what I need, and the goal is zero behavioural difference. The array is a local, so the rename only needs to be consistent across the six assignments and the newObject argument. Nothing outside the method can refer to it.

Because the behaviour doesn't change, there is no new edge case to handle. The existing tests around this date parsing should still pass unchanged. Those tests are the ones that cover the zero-based month (a month group of "03" becoming 2), the "Z" group producing "UTC", and the empty group producing "float". If such coverage doesn't exist yet, it's worth adding a test that pins those three outcomes, so later cleanups of this method stay honest.